The tool-screen UI tests start their doc comments with cryptic scenario codes such as AV3, AV4, TV1, WA1, WI2 and IT4. These codes mean nothing to someone reading the tests. The comments should plainly say what each test checks, so the tests can be read on their own.

Each test in ToolOverviewTest opens its KDoc with a label like "AV4:" or "AV3, AV5:" before the actual description. Its sibling suites do the same: OtherVersionsTest, ToolInstallFooterTest, InstallProgressTest and WhatsNewTest. The labels probably refer to some scenario list. Nothing in the test code explains them, so a reader can't act on them. The prose after each colon already says what the test verifies, so the codes themselves add no information.

I'll drop the prefixes and capitalise the first word of the remaining sentence. Where a code carried real meaning, I'll put that meaning into words. For example, AV5's note that "the same grid" serves the available tool's overview becomes a parenthetical. I won't build a mapping table of codes, since that keeps the indirection. I'll search the test directory for any other leftover codes. Only comments change, so behaviour is the same and existing tests are unaffected.